The code that reads and writes cached lists, and the adapters, call cached content "Date" when they mean "data": getRankingDate, getDate, backupDate, getDateFilePath and others. This misleads readers into thinking a timestamp is involved. The names should say "Data" throughout, with behaviour unchanged.

In Fg_download1, getGameTopDownloadList_Save asks DataBackupManager.getRankingDate for the saved list of a page. It adds the list when it is non-null and logs "DOWN_SAVE--null" otherwise. Once the adapter exists, items_l is taken back from adapter.getDate() so later appends land in the adapter's own list. Neither call has anything to do with dates. The misspelling runs through DataBackupManager (backupDate, getBackupDate, getRecommendDate, getSortDate and the rest), through FileManager.getDateFilePath, and through the adapter getter. Fixing only one caller would break compilation, so the rename has to be done everywhere at once.

This is a pure rename. The local variable rankingDate becomes rankingData, and the calls move to getRankingData and getData. Control flow, the null check and the log text stay the same. The adapter classes, FileManager and any other callers of the old names still need a look so nothing is left behind. The build passing is the main check. A test could pin that a saved ranking page still loads through the renamed method and that items_l remains the adapter's list.